The robot selection dialog no longer builds against the reworked robot repository and adapter APIs. RobotRepository now exposes its preset robots and its fallback robot under new accessors. The robot adapter has a different name for its item click listener, and it treats the selected position as a property rather than getter and setter methods. The dialog needs to compile again and keep working as before: preselect the current robot, update the preview image on tap, and save the chosen robot's id when the user confirms.

Right now the dialog calls APIs that are going away. It builds its adapter from RobotRepository.presetRobots. When no robot matches AppPrefs.lastLanguage it falls back to getDefaultRobot(). It registers taps through setItemClickListener and moves the selection with getSelectedPosition()/setSelectedPosition(). The same kind of cleanup is happening in other places, where getters are turning into properties (baseUrl, visibleCount, messages). So the repository and adapter surfaces are being made consistent, and this dialog just has to follow.

I'll switch to getPresetRobots() and defaultRobot(), and to setOnItemClickListener. Selection becomes reads and assignments of adapter.selectedPosition. I'm not adding wrappers or keeping old aliases around. Nothing else calls these from this dialog, and a thin shim would only keep two names alive for one concept. The behaviour stays the same. lastPosition is still captured before the new position is assigned, presumably so the old row can be refreshed. Glide still loads robot.backImage into ivImage. The confirm button still indexes adapter.robots with the selected position and writes that robot's id to AppPrefs.lastLanguage.

One thing I should check is whether getPresetRobots() returns a fresh list on each call or a shared one. The adapter's robots list and the selection index need to stay in step. I also need to confirm that selectCurrentRobot() still sets selectedPosition, or confirm could index a stale slot. A test should open the dialog with a saved lastLanguage and check that it is preselected. It should then tap another robot and confirm, and check that the new id is persisted. It should also cover the fallback when no saved id matches.